When the SDK is activated with the DISABLE state after a rule program has loaded, the network interceptor keeps enforcing the rules. A request to a host the program blocks is still denied, so turning the SDK off has no effect on the Kotlin-side validation path. The native validator, by contrast, lets everything through when disabled. What's wanted is that a disabled SDK lets every request through, whether it was disabled before or after the rule runtime was built. That way apps can rely on DISABLE as a real off switch.

At present, `SandboxManager2` builds the rule runtime when an OrbuCode config loads and always calls `runtime.setEnabled(true)`, no matter what state the SDK is in. Separately, `ResponseHandlerImpl.validateRequest` never looks at its `enabled` flag. It extracts the session id, adds non-predefined requests to the sample buffer, and runs the program. So even if something does flip the runtime to disabled, validation still produces Deny for a blocked host. The native validator already treats "disabled" as "allow everything", so the two paths disagree.

There are two gaps to close. First, `validateRequest` should return `OrbuResult.Allow` right away when the runtime is not enabled, before touching the session id manager, the sample buffer or the program. A disabled SDK shouldn't be recording samples either. Second, the runtime's initial enabled state at construction should follow the SDK state, `state != OrbuStatus.InActive`, the same as setState, rather than being hard-coded to true. Otherwise a config that loads while the SDK is off would come up enforcing. I prefer this over filtering at each interceptor or in `TTPOrbuSdk`. The runtime already carries an enabled flag, and checking it in the one place every request passes through keeps behaviour consistent for both `shouldInterceptRequest` and the native caller route. I assume setState already propagates a DISABLE to the existing runtime through `setEnabled`. That assumption needs a check, because the new test depends on it.

There are a few edge cases. Disabling after the runtime exists must take effect on the same interceptor instance that was fetched earlier. Re-enabling should restore enforcement. Building while disabled must stay disabled until activation. I'm also not sure whether `processNativeRequest` goes through `validateRequest` in this path or through the native validator; either way it should end up allowing when disabled.

For tests, I'll make the test's `activate` helper take an optional state, defaulting to ENABLE, so existing calls stay unchanged. I'll also pull the program setup, currently inline in `passesAndBlocksNetworkRequestsByTheRuleProgram`, into a helper that loads the "tracker.example" flow-4096 program and returns the network interceptor. The existing test keeps its assertions: Allow for cdn, Deny for tracker, Rejected for an unknown flow id, and a Deny verdict from `processNativeRequest`.

The new test activates, builds the interceptor, and confirms that the tracker request is denied. That first check proves the rule is live. It then re-activates with DISABLE and asserts that the same request on the same interceptor now comes back Allow. This pins down that a runtime-time state change reaches the already-built runtime, and that validation honours it. A test for the build-while-disabled case would be worth adding too, but the main regression is the switch that currently does nothing.